Several Robolectric test classes that build on the shared LogicGraph each wire up InvoiceLogic and StationDisplayableMapper by hand. They also each set a stored user token and its last-refresh time so the token is not refreshed. That copy-pasted setup is long, easy to get subtly wrong, and has to be edited everywhere when a constructor changes. The test graph should provide these pieces and a simple way to start from a fresh log-in token.

At present, LogicGraph lazily builds things like paymentCardsLogic, but stops short of invoice logic and the station mapper. So StationDetailActionsTest, StationDisplayableMapperTest, InvoiceLogicTest, ScannedEvseDisplayableMapperTest and NearbyStationsTest each construct InvoiceLogic(app, InvoiceApiLogic(disposables, apiLogic, authLogic), paymentCardsLogic), and most also build StationDisplayableMapper with seven arguments. Separately, StationDetailActionsTest, StationDisplayableMapperTest, InvoiceLogicTest and PaymentCardsLogicTest each write prefs.userToken = "token" and prefs.userTokenLastRefresh = Date().time. That is the same two lines each time, with a java.util.Date import.

I'll add lazy invoiceLogic and stationDisplayableMapper properties next to paymentCardsLogic, following the same by-lazy style. The mapper then reuses the graph's single invoiceLogic instead of a private one. Being lazy, neither is built in tests that never touch it. That matters because the graph is created fresh per test. Creation timing changes too. With by lazy, construction happens on first access rather than at the point the test wrote it. In StationDetailActionsTest the first access comes after login(), as before. That seems harmless, but it's worth keeping in mind if InvoiceLogic subscribes to anything in its init. I'll also add storeFreshToken(), documented as a stored token young enough not to be refreshed, which sets both prefs in one place.

The tests then switch to these graph members and drop their now-unused imports. No new test is needed. The existing suites should pass unchanged, which confirms the shared wiring matches the hand-built one.